Several public names are misspelled. The method that builds the request header is called `getHeard`, and the stored theme accessors are `getThem` and `setThem`. The misspellings show up in every caller, which makes the code harder to read and search. They should read correctly, and behaviour should stay exactly as it is.

The static method in Api builds a RequestHeader from the stored login and user info. It fills in terminal "1", an empty version, the section code taken from the stored theme, and the last grade id when one exists, otherwise "". Then it serializes the header with Gson. The only problem is naming. `getHeard` should be `getHeader`, and it relies on `SpUtil.getThem`, which should be `getTheme`. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and every caller is inside the project, so I can update them all at once.

Each call site has to follow. SearchPresenter uses both names, and the UserTest and Study test helpers use `getHeard`, `getThem` and `setThem`. Other callers probably exist and still need a search. While in Api I'm also inlining the temporary Gson into a single return. The header JSON should stay byte-for-byte the same, and the existing tests should pin that down. The logout test still checks that `getTheme` returns 0, and the user test still fetches user info with the header.